In the memory-game setup screen, the local variable names around the catch-stone controls are misleading. The same name points at the seek bar in one place and at the count label in another. A variable called "hint" actually holds the seek bar. The entered game title sits in a variable with a generic name. That makes the visibility toggling and the save path easy to misread, and easy to break when someone edits them. The names should consistently say which widget or value they hold. Nothing the user sees should change: visibility, the displayed count, or the saved game name.

Several places in this activity look up the same two catch-stone widgets by id: the SeekBar `R.id.catch_stone_count` and the TextView `R.id.catch_stone_count_show`. The local names attached to them drift. Where the view is first set up, `catchStoneCount` is the SeekBar. In the progress handler, `catchStoneCount` is again the SeekBar, compared by identity against the incoming `seekBar`. In the branch that shows or hides the catch-stone controls, `catchStoneCountHint` is the SeekBar and `catchStoneCount` is the TextView whose text is set to `mCatchStoneCount`.

The same identifier therefore means a bar in one method and a label in the next. It also sits close to the field `mCatchStoneCount`, which is a number, not a view. A reader skimming the toggle branch could easily think the bar's text is being set. The "Hint" suffix suggests a hint label that does not exist.

In the save path, the title read from `mChessTitle` goes into a variable named `str`. It is then passed to `StringUtils.buffer("记谱 | ", ...)` to build `metaData.name`. The name tells nothing about what the string is. This is the value that decides the saved game name, so it deserves a descriptive name.

My approach is a pure rename of locals, applied everywhere the pattern appears. Wherever the SeekBar is bound, the local becomes `catchStoneCountSeek`. Wherever the TextView is bound, it becomes `catchStoneCountText`, which matches the name already used for that view in the setup code. `str` becomes `chessTitle`.

I considered hoisting the two lookups into fields so the repeated `findViewById` calls go away. That would change when the views are resolved and touch more of the class, so it goes beyond what is asked. Keeping each lookup local, and only fixing its name, holds the behavior exactly as it is.

Edge cases are about not altering semantics during the rename. The identity check `seekBar === catchStoneCountSeek` must still compare against the bar with id `catch_stone_count`. The progress formula adding `mCatchStoneMinCount` stays untouched. In the show branch, the text assignment must move to the renamed TextView, not the bar. Both branches must keep setting `View.VISIBLE` and `View.INVISIBLE` on the same three views as before. The prefix string and the handling of an empty title stay as they are. I also check that no new local name collides with another local in the same scope; `catchStoneCountText` already exists in the setup block, so I keep the bar's rename distinct there.

Since the renamed names are locals, nothing outside this file should refer to them. The layout ids stay the same, so no resource changes are needed. Tests should confirm behavior is unchanged. Toggling the catch-stone option should show and hide the label text, the seek bar and the count display together. The count display should read `mCatchStoneCount` after showing. Moving the bar should update the count offset by the minimum. Saving with a title should produce a metadata name of the prefix followed by that title.